The helper class that opens server URLs, fetches action pages and lists, and checks signed strings does not line up with the rest of the app. It reads action fields under names that disagree with the server's keys and with the other loaders. It uses several cancel listeners that all do nothing, a hand-rolled Base64 decoder, and result types that differ between calls that parse the same list response. I want one action model used the same way everywhere, so request URLs, caching and screen dispatch behave identically no matter which code path builds them.

Today this helper builds the "/content/List" request URLs from an action item's `extraParams`, and the in-app URL case sets `itemType = 10`. `fetchActionPage` wraps the response in an `ActionPageResult`, while `fetchActionList` hits the same endpoint and wraps its response in an `ActionListResult`. `fetchActionItem` returns an `ActionItemResult`. The "download" and "img" prompts each attach their own cancel listener, `CancelClickListener2` and `ImageCancelListener`, even though a negative button that only dismisses needs no per-dialog class. The verification helper decodes its two inputs with a `Base64Codec` utility.

The root problem is that the action model is being made consistent across the app. Its fields now follow the server's keys: `ActionParam` becomes `actionParam`, `ActionType` becomes `actionType`, `ApiHost` becomes `apiHost`, and `Timeout` becomes `timeout`. Every string starts as "" and every number as zero. `ActionLoader` and `CatalogSpinnerListener` move off `extraParams`, `apiPath` and `cacheSeconds` in the same sweep. If this file keeps the old names, it stops compiling. So I rename the uses here to `actionParam` and `actionType`. `apiHost` and `timeout` are already spelled correctly in this file. The caching rule stays as it is: the fourth argument to `HttpHelper.request` is `timeout >= 0`, so a negative timeout still means the response is not cached.

I could keep two result wrappers for the list endpoint. But `fetchActionPage` and `fetchActionList` parse the same "/content/List" response, so `fetchActionPage` should return `ActionListResult` too. Likewise `fetchActionItem` should return the shared `ActionResult` instead of a type of its own. Callers of `fetchActionPage` and `fetchActionItem` have to be updated to the new return types, and I still need to check each call site for fields that existed only on the old wrappers. For the dialogs, a single `NoOpClickListener` replaces both cancel classes. After that I need to confirm that nothing else still refers to the old ones before they go away.

For decoding, `android.util.Base64` is already on the platform, so I call `Base64.decode(..., Base64.DEFAULT)` and drop the private codec from this path. `DEFAULT` accepts standard-alphabet input with padding and skips line breaks. That is probably what the old codec accepted, but I still need to check that inputs with odd whitespace or a URL-safe alphabet were not relied on. The surrounding try/catch is unchanged, so a decode failure still lands in the existing exception branch rather than propagating.

There are a few edge cases. Because `actionParam` now defaults to "" rather than null, appending it to the URL can no longer insert the text "null". The null checks that remain in the loaders become harmless. The comment's rule still holds: the value is appended raw, so it must be empty or start with "&". The `paramBoolean` argument of `fetchActionPage` is still unused, and I leave its signature alone for now. The in-app URL action keeps `actionId = 0` and the value as `sourceId`, with type 10 now set through `actionType`. `ActionLauncher` presumably switches on that field, and I need to confirm it does.

Tests should pin down the exact list URL for an item with a non-empty `actionParam` and with an empty one. They should check that a negative `timeout` passes false as the cache flag and that zero passes true. They should confirm that the URL action produces an item with `actionType` 10 and `actionId` 0. For decoding, a test should confirm that standard-padded input yields the same bytes the old codec produced.